The wholesale screen's listeners, like the scan listener on the main sale screen, still cast the activity's presenter to the concrete presenter type every time they call it. That cast is noise, and a wrong presenter type would only fail at runtime. Listeners should call the presenter directly with the type known at compile time.

Right now SearchResultListener checks that the scanned code is not empty. It then casts activity.mPresenter to WholesalePresenter and calls mergeSearch with the trimmed code, activity.enableAddProduct and true. Its sibling listeners in the wholesale package do the same cast before mergeSearch, initAttributes, checkPreSaleRecord or switchGroupPrice. ScanCodeListener on the main screen does it with SimpleSalePresenter. The cast is there because mPresenter is probably declared with a general base type. The better fix is to have the activity expose its presenter with the concrete type, probably through a generic parameter on the base activity. Adding a typed accessor to each activity would just hide the cast.

So the base activity and each activity declaration need to change along with these listeners, and I still need to check that every activity reaching these listeners really uses the matching presenter. Behaviour stays the same: blank codes are skipped, codes are trimmed, and the flag arguments are unchanged. The best check is that the project compiles without the casts, plus one check that a scan still reaches mergeSearch.